The photo-upload screens (purchased items, receipt, receipt sticker, customs stamp, GardaLin) each call the shared photo-upload base and the settings helper under different names. They also pass their callbacks to their views under different parameter names. Some of them reference helpers from packages that no longer agree. We want one consistent vocabulary across these fragments and their views, so the screens read alike and build against the current base class and settings helper.

Right now PurchasedItemsFragment overrides getLocation and ContentView. It wires its view with names like onPhotosSelected, showError and openSettings, and imports openAppSettings from app.ui2. Its sibling fragments don't agree with each other. Three override getTitle and one a title property. Their view callbacks are onSourcePressed, onUploadPhotos, onSettingsButtonPress and so on. The settings helper comes from settings, ui or app.ui2 depending on the file. The base photo-upload fragment is being aligned on location, getProofId and renderContent, with uploadPhotos and showCaptureError as the handlers. So every subclass has to follow. I'm settling on the onPhotosCaptured, onPhotoCaptureError, onBackClick and onSettingsClick parameter names for each view, and openAppDetailsSettings for the settings helper. Renaming the views' parameters with them is cleaner than leaving each screen its own aliases.

In this fragment the order lookup also needs care. I'm writing it as if getOrderById can return null, with receipt images read through getReceiptImages(). When there's no order, photos should end up as an empty list instead of failing, using order?.getReceiptImages().orEmpty(). The load stays on Dispatchers.Default inside LaunchedEffect(Unit), so the view still renders immediately with an empty list. The Departure screen and the view composables need matching renames too. A test should pin down two things: a missing order yields an empty receiptPhotos list, and the settings callback opens the app details screen.